The red-packet dialogs still build their encrypted JSON POSTs through the old HttpRequestFactory. The winner list and the audience send-red-packet flow should go through the same request factory that other network calls now use, so their requests behave consistently.

AllRedpocketWinnerDialog builds a body containing id_redevlp and sends it with HttpRequestFactory.newJsonRequest().asyncJsonPostEncrypt, passing a RemoteListener<JSONObject>. AudienceSendRedPocketDialog issues its request the same way. The work here is mostly swapping the factory: import DuoHttpRequestFactory and call its newJsonRequest(). The request URL, the body and the listener callbacks stay as they are. I am not changing the swallowed exception around body.put or the listener logic. Those are separate concerns, and touching them would widen the change.

I need to confirm that DuoHttpRequestFactory.newJsonRequest() returns an object with asyncJsonPostEncrypt and the same signature: the URL, a JSONObject body, and a RemoteListener. If it does, the call sites compile unchanged. I should also check whether any other callers of HttpRequestFactory remain, because a half migration would leave two code paths. A test would ideally confirm that the winner request still posts id_redevlp encrypted and reaches onRemoteStart. That probably needs a mocked network layer.